The multiple choice form screen does nothing when the user confirms or goes back: nothing is handed back to the calling form, and the screen stays open. Confirm should return the texts of the checked options to the caller and close the screen. Back should simply close it.

Today both overrides in MultipleChoiceActivity, closeScreen and onRetry, have empty bodies. The tests press R.id.right for confirm and R.id.back for back, which probably reach these hooks through the title view. Either way, pressing them does nothing. The sibling screens SingleChoiceActivity and PickerActivity are getting the same fix. So I want one shared contract: RESULT_OK plus a "content" extra, and closing through ActivityNavigator.finish(this) rather than calling finish() directly, so all screens leave the same way.

A multiple choice can hold several values, so I'll send an ArrayList of strings under "content" instead of one joined string. The caller can then split nothing. I build it by walking adapter.checkedPositions and casting each getItem to ChoiceItem to read its text. If nothing is checked, an empty list is returned. That still counts as a confirmed answer.

The test should do the following. Toggle an option on and off, then confirm. It should check that the returned list equals the expected texts, here only "促销导购". It should also check that back alone finishes a fresh instance.